The cursor setup methods on the scene base class have names that don't match what they do, and that makes every caller misleading. `moveCursor` actually sets the focus highlight's size, not its position. `setCursorDepth` actually takes a drawable resource for the highlight, not a depth. `setCursorListener` actually takes a texture, not a listener. Pages such as the home board and its search, about and lock dialogs read as if they move the cursor or set its layer order. I want these calls to say what they do, so the focus highlight setup is clear to anyone reading or changing it.

In KeyScene, `moveCursor(x, y)` just forwards to `cursor.setSize(x, y)`. `setCursorDepth(index)` passes an `R.drawable` id to `cursor.setLayer`. `setCursorListener(config)` passes a `TextureInfo` to `cursor.setCollisionShape`. HomeBoard uses these in its constructor, where a comment even calls the values a focus highlight scale, and again for searchPage, aboutPage and dialogPage. The names suggest movement, z-order and event listening, none of which happen. The cause is naming on the base class, not behaviour, so the fix is renaming there and updating every caller.

I'm choosing names that describe the intent at the KeyScene level: `setCursorSize`, `setCursorTextureResource` and `setCursorTexture`. The cursor's own `setLayer` and `setCollisionShape` also look oddly named. Renaming those would spread into the cursor class and whatever else uses it. That needs a separate look, so I'll leave those calls as they are and only fix the surface pages use. I'm not keeping deprecated aliases, because the old names are actively misleading. Updating callers is cheap: HomeBoard, LauncherView, FolderDialog (including its onShow reset), FolderGridAdapter, FolderAdapter and SceneInitTask. The two adapters pass a `TextureInfo`, so they move to `setCursorTexture`. A project-wide search should confirm nothing else still calls the old names, since any miss will fail to compile.

Behaviour should not change. Each page keeps the same drawable and the same size pairs, for example 1.25f/1.34f on the home board, 1.07f/1.5f on search and about, and 1.36f/1.6f on dialogs. A test worth having would build a page, call the new setters, and check the cursor ends up with the given size and texture, exactly as the old calls produced.